The menu code picks every piece of on-screen text by a bare number into the game's string table: menu entries, confirmation pages, the sound prompt, level and round names, the about and instructions pages, and the "press any key" splash line. Nobody can tell which string 39, 70 or 85 is without opening the table, and renumbering the table would silently break the menus. The menu should refer to its texts by the named string ids the game already provides. Every screen should show exactly the same text and behave exactly as it does now.

Menu describes each page as an int table whose rows hold a text id, an icon id and an x and y position. The text ids are raw literals: 13 for new game, 38 for sound, 50 for vibration, 49 for high scores, and so on. The same literals also drive behaviour. The MP_ENABLE_SOUND handler switches on 39 and 40 to turn sound on or off. The MP_HIGH_SCORES handler switches on 70, 69 and 71 to choose local scores, online scores or upload. The icon drawing loop checks for 40 to decide when to overlay ID_CROSS_OFF. Paint code indexes Main.text with 16, 14, 21 to 23, 49, 68 and 84, and Main.get is called with 17, 18 and 85.

The problem is readability and fragility, not behaviour. A literal such as 44 says nothing, and the comments have to explain it, for example "39 turns sound on and 40 turns it off". If the string table order ever shifts, every one of these numbers goes wrong without a compiler error. Main already carries named ids for these strings, so the fix is to use them everywhere Menu names a text: NEW_GAME, SOUND, SOUND_ON, SOUND_OFF, LOCAL_SCORES, LEVEL1_NAME, PRESS_ANY_KEY and the rest.

I could add private aliases inside Menu instead, but that would create a second source of truth that can drift away from Main. Referencing Main's names directly keeps the mapping in one place. The comments that quote numbers also have to change, since leaving "Text 40 is the sound off choice" next to Main.SOUND_OFF would be confusing.

There are several details to check. The switch statements only compile if Main.SOUND_ON, SOUND_OFF, LOCAL_SCORES, ONLINE_SCORES and UPLOAD_SCORES are static final ints with constant initialisers. I need to confirm that in Main rather than assume it. I also need to check each name maps to the literal it replaces. The lookalikes are the easiest to get wrong: 44 becomes END_GAME, 45 becomes EXIT_GAME, 79 becomes RESTART and 80 becomes RESTART_CONFIRM. HIGH_SCORES is 49 and MAIN_MENU is 11. The round-name lookup computes LEVEL1_NAME plus curr_level_selected times 4 plus curr_round_selected. That only works if LEVEL1_NAME equals 26 and the twelve round names stay contiguous in the table. I'll keep the arithmetic as it is and only reword the comment. ABOUT and INSTRUCTIONS serve both as menu-entry labels and as page headings in the MP_ABOUT and MP_INSTRUCTIONS paint branches, which matches the old use of 16 and 14 in both places.

Nothing outside Menu needs to change, provided Main's constants are already public or package-visible. The icon ids, the positions, the NO_BUTTON and ID_BACK header rows, and the page ordering in every table stay exactly as they are. Only the first column of each item row changes.

A test should confirm that each Main constant used here has the same value as the literal it replaces. Beyond that, the menu should behave the same as before. On the enable-sound page, the first choice should turn sound on and the second should turn it off, and the second should still get the cross. The high-score page should still dispatch correctly to local scores, online scores and upload. The level select screen should show the right round name for all twelve level and round combinations. The splash screen should still show the "press any key" text.